The `getDaysByYearMonth` helper names its month parameter `monthStr`, and its comments use that name too. This suggests a string when the value is a 1-based int, which misleads callers and readers. The parameter should carry a name that matches its type and meaning, with the Javadoc and comments kept consistent.

`getDaysByYearMonth(int year, int monthStr)` takes an int month, 1-based, and subtracts one before setting `Calendar.MONTH`. The `Str` suffix has nothing to do with the type, so every reader has to check that it really is an int. I'm renaming it to plain `month`. Parameter names aren't part of the Java call signature, so callers don't change. The `@param` tag and the comment about 1-based versus 0-based months need the same rename so the documentation doesn't point at a name that no longer exists. The calendar logic stays exactly as it is, including day 1 and the lenient handling of 13.

This belongs to a broader cleanup of unclear names. In the home fragment, `seteven` becomes `setClickListeners`, which says what it does. Behaviour doesn't change, so the existing expectations still apply: February gives 28 or 29 depending on the year, and month 13 rolls over to January of the next year. A test could pin those results to guard the rename.